When a sale order is built from several contracts at once, passing them as a comma-separated list, the manufacture lookup for the sale edit screen fails. It should list each contract's open lines, with each line's remaining quantity reduced only by what that line's own contract's orders have already sold.

Today the Sale lookup behind getOneManufactureBySale puts contractnum into the query as one quoted literal. It does this in the filter on tbt_importd and again in the subqueries that subtract quantities already sold by tbt_saleh orders. A value like "saleCg,saleCk" therefore matches no contract at all. Simply turning the outer filter into an IN list would not be enough, because the subtraction subqueries would still hold the one quoted literal and subtract nothing, and making them IN lists too would gather sales from every listed contract, and with the c_orseqno/c_seqno match they could count another contract's sales against a line with the same sequence number.

So I'll build a quoted IN list from the comma-separated string for the outer filters, in both the flg Y and N branches and in sql1. I'll also tie each subtraction subquery to the row's own contract through sd.c_contractnum. That correlation also keeps the single-contract case working. The test should add a second contract, saleCk, and query both together with seqno 1. It should expect saleGA twice: 7.00 for saleCg, which has partial sales, and 10.00 for saleCk, which has none.